Two problems in the image helpers. When a bitmap's shape differs from the target box, such as a very wide image in a wide box, `resize` can return a bitmap larger than the requested maximum width or height. It should always fit inside the box and keep its aspect ratio. Separately, downloading an image for base64 conversion leaves the network stream open after decoding.

Right now `resize` chooses which side to keep by checking `ratioMax > 1`, which only asks whether the box is landscape. That choice ignores the bitmap's own shape. Take a bitmap whose ratio is higher than the box's, such as a 2:1 image in a 400x300 box. The code keeps the height and computes the width as 300 × 2 = 600, which is wider than the box. The same thing happens the other way, where a tall box with an even taller image gets a height past `maxHeight`. The right test is `ratioMax > ratioBitmap`. If the box is relatively wider than the bitmap, height is the limit and the width is derived; otherwise the width is the limit. When the two ratios are equal, the else branch returns about `maxHeight`, which is fine. The 600x800 into 400x300 example still gives 225x300, so I only need to reword the comment. A test should pin down both mismatched cases and check that neither output side goes over its maximum.

In `convertUrlToBase64`, `BitmapFactory.decodeStream` reads the connection's input stream but nothing closes it. I'll wrap the stream in `use` so it is closed after decoding, including when decoding throws.